When the filter screen pauses, the whole in-memory image cache is thrown away. On resume every cached preview and filtered image has to be decoded or rendered again, which makes returning to the editor slow and wasteful. Pausing should only shed the cache's excess and keep the working set so that resuming is quick. The downscaling path also returns its own small bitmap-plus-scale holder that duplicates the existing cached-image type. That holder should go away so one type carries scaled bitmaps. The bitmap loader should be referenced from its current package.

Today `onPause` in `FilterEffects` calls `pauseLoads()` and `clearListeners()`, then `memoryCache.release()`. That empties the memory cache on every pause, so each lookup after resume misses. The code then falls back to `decodeSampled` on the cached file, or re-renders the filter, and then downscales again. A pause is often brief, so dropping everything costs more than it saves. I want pause to trim the cache down to what it can afford and keep the rest. I'm leaning on the memory cache's trimming routine for that. I still need to confirm it exists there and that it really keeps live entries instead of clearing them.

The second need concerns `downscale(Bitmap)`. It returns null when `width * 4 * height` is already within `cacheLimit()`. Otherwise it draws the bitmap through a scaling `Matrix` onto a new bitmap and wraps the result in a `ScaledBitmap`. Every caller reads only `.bitmap` and `.scale` from that result. Several callers then build a `CachedImage(uri, bitmap, scale)` from those same two values. `CachedImage` already carries a bitmap and a scale, so a second holder type adds nothing. I'll have `downscale` return a `CachedImage` with a null uri. That avoids threading a uri into a helper that has no business knowing one, which is the alternative the callers suggest.

The null uri is the edge case to watch. The result of `downscale` must never escape to callers as a real cache answer. At each call site it is either stored through `putByRequest`/`putByUri` by bitmap and scale, or rebuilt into a new `CachedImage` with the proper uri, as in the file-decode path around `decodeSampled`. The save path writes `downscaled.bitmap` to the low-res storage, and the request path stores it under the session. I'll check that no call site returns the downscaled object directly.

All five call sites change their declared type together: the filter-render path, the file-decode path, the uri load, the save to `img-main`/`img-lores`, and the background filter store. The null-check semantics stay as they are. The `BitmapLoader` import moves to the `b.a.a.c.bitmap` package alongside the `FileStorage` cache import, and `getMaxCacheBytes()` is still used from it. Once nothing references `ScaledBitmap`, it can probably be deleted. I'll search for other users first. On the memory-cache side, its use of the image store and its style-matching fallback are being adjusted in the same sweep. I'll keep those consistent with the type this class exposes.

Tests should pin down three things. First, `downscale` returns null for a bitmap at or under the limit, and at or under means equal counts as fitting. Second, above the limit it returns a bitmap whose byte size is at or under the limit with the floored scale reported. Third, the returned object's uri is null while callers still produce images carrying the correct uri. A lifecycle test should show that entries put before `onPause` can still be fetched after it when within budget.